In a paged pull-up list, the footer resets its "loading" state whenever ten or more items are on screen. Scrolling while a page is still loading then fires the load-more listener again, so the same page is requested twice. The no-more state should also be cleared only when a refresh brings a full first page, not because of a fixed item count.

Right now onSettling checks count >= 10 and, when it passes, clears both isNoMore and isLoading. The skip guard that follows relies on isLoading to suppress repeated pull-up callbacks. So as soon as a page of ten or more is on screen, every settle during an in-flight load wipes the flag, and a second scroll calls mOnPullUpListener for the same page again. The hardcoded 10 also ignores the configured spanCount.

I'll stop touching isLoading here and let loadComplete own that flag. isNoMore should be cleared only when page equals UnitRecyclerPull.startIndex + 1 and count >= spanCount, meaning a full first page such as one after a refresh. A short later page stays marked as no-more. A test should scroll twice during a load and expect a single callback with page 2. Then after a short page of 4, the footer should read "没有更多了" and no further page should be requested.